The fingerprint dialogs, BioMetricOnBoardingDialogFragment and FingerPrintAuthenticationDialog, live under the supplier login UI package even though flows outside login, such as password recovery, use them too. Move them into a shared account-level fingerprint package so every feature can reach them without depending on supplier login code.

Right now this file imports BioMetricOnBoardingDialogFragment and FingerPrintAuthenticationDialog from com.obrano.wand.supplier.account.login.ui. Other callers, including PasswordRecoveryAuthenticateFragment, also reach into that login package just for the fingerprint dialog. The dependency points the wrong way: biometric prompts are an account-wide concern, not part of the supplier login screen. I'm moving both classes to com.obrano.wand.account.fingerprint and pointing every importer at the new location. I'm not re-exporting them from the old package, because a clean move keeps one source of truth.

This file only needs its two imports updated. No logic here changes. The moved classes need new package declarations, and any resources or references to their fully qualified names, such as a layout or manifest entry, probably need checking. No new behavior needs a test. A full compile across modules is what proves no importer still points at the old path, and an existing fingerprint flow should still open its dialog.